The VOD player choice is compared against bare numbers, 17 for ExoPlayer and 18 for ijk, in the series details screen and in several other screens. Nothing ties those numbers to the player they mean. Readers have to lean on comments to understand the checks, and a typo in one place would quietly open the wrong player. The player types should be referred to by meaningful names everywhere they are checked or stored.

When playback starts in SeriesDetailsActivity, the code checks DeviceUtil.vodPlayerType against literal 17 to open VodPlayerActivity and against 18 to open IjkVodPlayerActivity. The same literals appear in MovieDetailsActivity, LiveActivity, MyPhonePlayerActivity, SportsTVFragment, the DeviceUtil default and the AboutFragment picker list. Only scattered comments explain what the numbers mean. I'll replace each literal with a named player-type constant under CommonConstant and import it here. I'm keeping the values as ints rather than moving to an enum. The type is stored in preferences as its decimal value and passed into VodPlayerBean as an int, so an enum would force a migration for no gain.

Behaviour must not change. The constants have to equal 17 and 18 exactly, so saved "vod_player_type" preferences keep resolving to the same player. The fall-through also stays: if the type matches neither value, no class is set on the intent. A test should confirm that each saved value still routes to the same activity.